When the team management screen is recreated by the system, for example after a rotation or after the process is killed in the background, it crashes or loses its groups. The screen gets its group list from a one-shot shared slot that is already empty by then. After a recreation the screen should come back showing the same groups the user was editing.

In TeamCtrlActivity, onCreate sets the content view, and the code after it clones the list stored with STApp.getApp().getActivityParameterObject() into mTeam. Then it calls clearActivityParameterObject. Clearing is correct for the first launch. On a recreation, though, the caller doesn't store anything again, so the slot is empty. The cast-and-clone throws on the null slot, and the screen crashes. The list only exists in the slot for one read, and nothing keeps it across a recreation.

I'll save mTeam in onSaveInstanceState under "team_list". At the top of onCreate, when savedInstanceState isn't null, I'll put that serializable back into the shared slot. The existing read-and-clear path then works unchanged, and I avoid adding a second branch where the view is set up. I save mTeam rather than the original parameter, so any edits the user made before the recreation are kept. I'm assuming mTeam's elements are serializable, which probably holds for the same entity type used elsewhere. SelectTeamActivity and CustomerLogoutActivity read from the same slot in the same way and need the same fix. A Robolectric test should create the screen, call recreate(), and check that the group list still shows the added team "减脂组" at position 0.